Several things go wrong on the repair publishing screen. After topping up from the balance screen and coming back, the screen still shows the old balance. Deleting pictures quickly, one after another, can remove the wrong picture once earlier deletes shift the list. Cancelling the repair-mode dialog, or dismissing it with back, still leaves the tapped mode in effect internally. Switching back to on-site repair keeps a total that was typed by hand in the mailing mode. Balance, pictures, mode and total should always match what the user sees.

Today `getP().getBalance()` runs once in `initData`. The top-up dialog's confirm button opens `BalanceActivity`, and nothing reloads the balance when the user returns. So a fresh top-up is ignored, and the user may be asked to top up again. I'll move the call into an `onResume` override so it runs on every return to the screen. I'll also drop it from `initData` so it doesn't fire twice. This relies on `onResume` running after the presenter is attached in `initData`. That is probably true for this fragment base, but I still need to check `XFragment`.

Picture deletion keeps one `deletePosition` int. `getDeletePicture` removes that index when the response arrives. If a second delete is tapped before the first response, the index is overwritten. The list may also have shifted, so the wrong item goes. Capturing the index per request wouldn't help, because indices go stale as soon as anything is removed. Keys are stable, so I'll queue the key in `pendingDeletes` when delete is tapped. In `getDeletePicture` I'll pop the oldest key whatever the result, so a failed delete doesn't misalign the queue. On success I'll call `picturesList.remove(key)`, which removes by object, not by int. This assumes responses arrive in request order and that every request, success or failure, reaches `getDeletePicture`. I need to check how the presenter reports network errors. If an error skips this callback, the queue drifts. If the queue is empty, the key is null and the removal does nothing.

In the mode dialog, tapping an option sets `modes` straight away. The field comment says the visible text and layout follow only on confirm. Cancel just dismisses, so `modes` can point to mailing while the screen still shows on-site repair. Later logic that branches on `modes` then acts on a mode the user rejected. I'll reset `modes` from `mode.getText()` in the cancel button handler. I'll do the same through `setOnCancelListener`, which covers back and outside taps. I'm deriving it from the visible text rather than a saved copy because the text is what confirm last committed. It should also be right on the first open, if `mode` starts with the on-site text. That is worth checking against the layout.

When confirm switches to on-site repair, `totalPriceTv` becomes read-only but keeps whatever was typed in mailing mode. The watchers only recompute when number or price change. So on confirm I'll recompute `num`, `prices` and `totalPrice` from the fields and write the total. An empty field counts as 0. `Integer.valueOf` will throw on non-integer text. The inputs are probably restricted to digits, but I should check their input types.

I'll also update the comments: the `modes` doc now mentions cancel, and the top-up comment now says the balance reloads in `onResume`.

Tests should cover these points. After returning from the balance screen, the balance request fires again. Two quick deletes with successful responses remove exactly those two pictures, and a failed response leaves its picture in place. After picking the mailing option and cancelling, or pressing back, `modes` still matches the displayed mode. Entering a manual total in mailing mode and switching to on-site repair shows price times number.